In the forgot-password flow, the presenter reports step results to the wrong view callbacks. A successful mobile check is shown as an error, and the later step's result comes back as a "mobile verified" event. Each step's outcome should reach its own view callback, so the screen advances correctly.

Right now the presenter mixes up its view callbacks. The result callback near the top, after its null-view guard, passes the server result to view.showError and then dismisses loading. That is the point where the mobile check succeeds, so the screen treats success as an error. The later request does the opposite: its onResult calls showMobileVerified with the result, and its onFailure calls showMessage and then showMobileVerified(null). So the view cannot tell "mobile verified" apart from this second step's outcome, which probably returns a reset token.

The fix is to send the first result to showMobileVerified and to give the second step its own callback, showResetToken. It keeps the existing rule that the view always gets a result, with null after a failure, and the comment needs to name the new method. The null-view guards stay as they are. The contract's view interface and each implementing view need showResetToken added, and they should probably keep showMobileVerified for the earlier step. Tests should check that each onResult reaches the matching view method, and that failure calls showMessage and then showResetToken(null).